In BlockColoredWool, the constructor and onBlockPlacedBy still use generic positional parameter names like par2Material, par1World, par5EntityLiving and par6ItemStack. They say nothing about what each argument is, so the placement logic is hard to follow, especially where the stack argument is overwritten with the placer's held item. The parameters should have descriptive names that match their roles. Behaviour must stay exactly the same, so that later work on this block starts from readable code.

The constructor hands its material straight to super with the fixed values 254 and false, then sets the default colour to 16777215 and the texture index to 64. onBlockPlacedBy calls super with every argument. It then assigns the result of do__67(0) on the placing entity to par6ItemStack, returns if that is null, looks up block data from it, and if the data is non-null passes x, y, z and the data to fgbbfgtdfgbbtdgf.do__2. The numbered names make that reassignment easy to misread. I am renaming only: par2Material becomes material, par1World becomes world, par5EntityLiving becomes placer, and par6ItemStack becomes stack. I'm keeping the in-place reassignment of the parameter. Splitting it into a separate local would be slightly clearer, but it goes beyond a rename, and the existing comment already explains that the passed stack is overwritten.

Every use inside each method has to be updated together, including the super calls, the null check, getBlockData(stack), and the world.byte__2 read into the unused local i. I'm leaving i in place because dropping it isn't part of a rename. Parameter names are not part of any signature, so the @Override match and callers elsewhere are unaffected, and no other file needs changes. No new test is needed. Existing placement behaviour should hold: the colour is taken from the held item, and only the super call runs when the hand is empty.